The ModEvents class mixes fully qualified type names into method signatures and expressions, while everything else in the file uses imports. Examples are the Entity parameter of the item-frame protection helper, InteractionResult in the cancellation result, MinecraftServer in the light-clearing helper, and the ResourceKey of Level in the light position record. This makes the code harder to read and inconsistent. Please tidy these references so the file reads uniformly. Behaviour must stay exactly the same.

ModEvents already imports most of the Minecraft types it uses, such as ServerLevel, ServerPlayer, ItemFrame and BlockPos. A few spots spell out the full package path instead. protectItemFrame takes a net.minecraft.world.entity.Entity and sets net.minecraft.world.InteractionResult.FAIL. clearPlayerLight takes a net.minecraft.server.MinecraftServer. The LightPosition record stores a net.minecraft.resources.ResourceKey of net.minecraft.world.level.Level. Nothing about these uses is special. They are just noise that makes the signatures long and breaks the style of the rest of the file.

My plan is to add imports for ResourceKey, MinecraftServer, InteractionResult, Entity and Level and use the simple names at those sites. I keep them grouped with the existing net.minecraft imports in alphabetical order. Before importing a name I have to check that it does not clash with anything else in the file. Entity and Level are common names, so I need to confirm no other class, nested type or import in the file already uses them. If one did, keeping the qualified name would be the right choice. I don't expect a clash, since the existing imports are all specific subtypes like ItemFrame, ItemEntity, ServerLevel and LightBlock.

This is purely a source-level change. The method signatures resolve to the same types and the record components keep the same types. The cancellation still returns FAIL, so compiled behaviour is identical. No other file should need to change because these helpers and the record are private. The main check is that the project compiles cleanly. I also want a quick sanity run confirming that item-frame interactions with the flashlight are still cancelled and that player lights are still cleared.